The signup form's submission code reads the phone's identifier as an asynchronous value, taking its first emission. Prefs only offers the device id as a plain string, so signup has nothing to read. Prefs should provide this phone's id in the form signup expects, so submitting the form works.

Prefs already works out a device id: it tries to load a stored or derived value, and if that fails it falls back to "phone-" plus the first 8 characters of a random UUID. Per the new comment, submitSignup reads the id with first(), so it needs a Flow rather than a String. I don't want to change deviceId itself or its callers. The simplest fit is a read-only pwsId property that returns flowOf(deviceId). Because it is a getter, deviceId is read each time the flow is built rather than once when Prefs is created. It emits exactly one value, which is all first() needs. That calls for the Flow and flowOf imports from kotlinx.coroutines.

One edge case matters here. If deviceId can fall back to a new random value on each read, signup could send a different id from elsewhere in the app. I should check whether the fallback result is stored. A test should collect pwsId.first() and assert it equals deviceId read from the same Prefs. Other files change alongside this, such as the nullable error state and the renamed tabs, but this file only needs the new property.